The profile fetch is still called `getUserProfile2` in both the API interface and `NetworkService`, and every caller uses that name. The "2" suffix means nothing and suggests there is an older variant to choose between. Rename it to `getUserProfile` everywhere so callers see a single, clearly named way to fetch the profile.

Right now `WhiteCoatAPI.getUserProfile2` maps to `GET Member/GetProfile`. `NetworkService.getUserProfile2` wraps it with `call(unwrap(...))` using the auth and language headers. Many callers go through that wrapper, including this presenter's `onGetProfileInfo` and `onGetProfileLogin`. Other callers are the splash screen, login, signup, profile-list and allergies presenters, booking code, `MainActivity` and a unit test. The change is purely a name change. The endpoint, headers and `Observable<ProfileInfo>` return type stay the same, so each chain's behaviour is untouched.

I am renaming rather than adding a `getUserProfile` alias beside the old one. Keeping both names would keep the confusion the rename is meant to remove. This means both the Retrofit method and the static wrapper change together, and every call site moves to the new name in the same change. Any remaining reference would break compilation, which works as the check that nothing is missed. I still need to search the files not listed here for leftover uses. The existing `NetworkServiceTest` case only needs the new method name. It should still show that an expired session surfaces an error through `onError`.